Several list screens, including the watch-history activity, declare that they implement the refresh-layout listener interfaces under the single-letter names `g` and `e`. Those names say nothing about what the screen does, they fit poorly with the `OnLoadMoreListener` import the file already has, and they make the doc comments hard to follow. The history screen should say plainly that it is the pull-to-refresh and load-more listener, using the library's descriptive interface names. Its behaviour when passed to `bindEmptyView` and `bindRefreshLayout` must not change.

Right now `HistoryAc` extends `BaseActivity` and implements `g` and `e`, imported from `com.scwang.smart.refresh.layout.listener`. In `initAdapter` it passes itself as the listener to `bindEmptyView` and `bindRefreshLayout`. The file already imports `OnLoadMoreListener` from the same package, so one class refers to the same library through two naming schemes. Why the single-letter names exist is unclear, but nothing about the screen depends on them. The fix is to declare `implements OnRefreshListener, OnLoadMoreListener` and drop the `e` and `g` imports.

I'm renaming the declared interfaces instead of keeping `g`/`e` and adding explanatory comments. The descriptive names are what the rest of the codebase is moving to: `AllVideoInforAc`, `MyCollectionAc2` and `HuYaTypeInfoAc` get the same treatment, and `HuYaTypeInfoAc` also switches its `onRefresh`/`onLoadMore` parameter from `f` to `RefreshLayout`. In this class I still need to check three things. First, that `OnRefreshListener` is imported or resolves. Second, that the `onRefresh` and `onLoadMore` overrides take the parameter type those interfaces declare, probably `RefreshLayout`. Third, that any remaining `f` import is dropped if it becomes unused. Otherwise `@Override` will fail to compile or the methods will no longer satisfy the interfaces.

Several doc comments name `g` and `e` explicitly, including the ones about `initAdapter` and the delete-dialog method, and the one about the `page_index` field. They need to say `OnRefreshListener` and `OnLoadMoreListener` so they stay accurate. The encoded short table stays untouched. There's nothing to test at runtime beyond confirming the project compiles and that `bindRefreshLayout` still accepts the activity as its listener. A quick manual pull-to-refresh and scroll-to-end on the history screen should show `page_index` paging the same way as before.